When a time-limited push expires while the player is offline, logging back in clears the push but leaves behind whatever it handed out: the accepted NPC or monster task and the time-limited exam. The player then cannot take the same kind of task from a later push. Ending a push, by any path, should also end everything that push gave.

Right now resetTimeLimit only clears the manager's fields, such as pushType and pushQuestId. Each caller has to do its own cleanup first. The timeout path in this class removes the TIME_LIMIT exam from the exam map, and ExamTimeLimit.doBehavior does the same. The login expiry check in TimeLimitService calls resetTimeLimit and nothing else, so a stale NPC or monster task and the exam entry survive the relogin. My guess is that the task services then refuse the next accept. Adding cleanup to the login path alone would keep three callers out of step. So I'll move the work into resetTimeLimit itself: give up both the monster and NPC tasks, and remove TIME_LIMIT from the exam map keyed by getCharId. The map lookup needs a null check. The callers' own removals then become redundant and go away, and the TimeLimitService comment gets reworded.

One thing still needs checking. The timeout path builds the GCExamInfo message before the reset, so that message has to stay where it is. I also need to confirm that giveUpTask is harmless when the player holds no task. The test should accept an NPC push, backdate startTime past the existence time, close the client and relogin. It should then assert that pushType is NULL and that the NPC manager has no current task, and that a fresh NPC push can be accepted so isDoing returns true.